The request-host-to-record test sets up a ZMActivity and never tears it down. The activity and its dialog stay alive after the test, so they can leak into later tests in the same run and disturb them. The test should close its screen at the end, leaving nothing registered for the tests that follow.

Right now sendReachesTheCoreAndTellsTheRequestWasSent builds a ZMActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle for driving the lifecycle afterwards. The activity, and the ZmRequestHostToRecordDialog shown on its fragment manager, are left resumed when the test returns. Anything they registered during setup probably stays registered, and that can reach into whichever test runs next in the same process. The sibling tests (the move-panelists picker, host caption settings, host tools) are being cleaned up the same way for the same reason.

I'll keep the ActivityController from setup() and take the activity from it with get(). After the existing assertions on the tip ID and message, I'll call pause().stop().destroy() on the controller and idle the main looper, so destroy callbacks and any posted work run before the test ends. The assertions stay as they are. What the test should pin down is unchanged: the request reaches the core, and the sent tip appears with the right ID and text.